In the scan screen's setup code, a local variable holding ViewGroup.LayoutParams.MATCH_PARENT exists only to pass it twice when the scan view is added to its FrameLayout wrapper. Its snake_case name does not fit Java naming style. The clutter should go, and the scan view must still fill the wrapper.

Right now ScanFragment sets up its scanView, looks up the FrameLayout with id fl_scan_view, and adds the scan view to it with a width and height of match_parent. Those values come from a local int named match_parent that is declared two lines earlier and used nowhere else. The name is snake_case and it shadows the meaning of the framework constant. It adds nothing a reader can't already get from ViewGroup.LayoutParams.MATCH_PARENT.

I'll drop the local and pass ViewGroup.LayoutParams.MATCH_PARENT directly as both arguments to addView. A static import of MATCH_PARENT would also shorten the call, but spelling out the constant keeps the change local. It also matches how the constant is probably written elsewhere in the project. The behavior doesn't change: the same int goes into the same addView overload. The scan view should still fill fl_scan_view, and a quick check that the scan preview covers the wrapper is enough.